The write actions in app.battery have generic names such as IntWriteAction, IntUpdateAction and BooleanWriteAction. These names hide which preference each one writes. Each action should be named for the setting it changes, so call sites like SetRepeatAlarm say which preference they touch without opening the action class.

SetRepeatAlarm.writeInt casts _preferenceStorage to BatteryDependencies and passes its container to h_2.G together with an IntWriteAction wrapping the int. The doc comment on that action says it writes the repeat count under repeatAlarmKey, but the name says only "int write". IntUpdateAction and BooleanWriteAction have the same problem, and next to each other "Write" and "Update" read as if they meant different operations. I want one name per setting: SetRepeatAlarmAction, SetLowAlertLevelAction and SetVibrationModeAction. That matches the flow classes that use them. I could keep generic names and add a key parameter, but that would change behaviour, and a rename does not.

This is a pure rename. Inside SetRepeatAlarmAction, both constructors, the k and m methods that cast and copy, and the count and prefs fields all stay the same apart from the class name. I also have to fix the imports and call sites in SetVibrationMode and SetLowAlertLevel, and search the rest of the project for any other references to the old names. The cast to BatteryDependencies and its failure mode are not part of this work. A test should check that writeInt still stores the value under repeatAlarmKey.